The member module's data-binding classes, such as DialogVipUpgradeBinding and the order-goods, VIP fans label and VIP store goods bindings, get their layout IDs from a separate MemberResources holder instead of the module's own generated R class. That adds a layer that can drift from the real resource table and hides where each layout ID comes from. These bindings should take their layout IDs straight from com.welvenor.member.R, so that inflate and bind always use the module's actual layout resources. Behaviour should otherwise stay the same.

Right now the static helpers on DialogVipUpgradeBinding (inflateWithRootAndComponent, inflateWithComponent and the deprecated bindWithComponent) pass MemberResources.Layout.member_dialog_vip_upgrade to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings do the same with their own member_item_* layouts. Some import MemberResources and some spell out com.welvenor.member.MemberResources. Data binding looks up generated bindings by layout ID, so the ID has to match the real resource exactly. Any indirection that could drift from the generated R risks inflating or binding against the wrong ID.

The fix is to read the IDs from com.welvenor.member.R.layout. R.layout.member_dialog_vip_upgrade uses the same field name, under a lower-case nested class. I keep each file's existing style: where MemberResources was imported, I import R instead; where the name was fully qualified, I write com.welvenor.member.R in full. I considered keeping MemberResources and making it forward to R, but that keeps the extra layer for no benefit. Referencing R directly is what data binding expects. The call arguments (root, attachToRoot, component, and null/false in the no-parent variants) stay exactly as they are.

The same swap applies to every binding in the module that still uses MemberResources.Layout. After that I need to search for any remaining users before deciding whether MemberResources can go. A test should inflate each binding through its static helpers, check that the root view and typed fields come back non-null, and check that bind on an inflated view returns the matching binding class.